The key lambdas for the settings list, the whitelist rows and the app list read fields with names like J1.q_2.a, J1.d_2.a.a and J1.c_2.a. Nobody can tell from the code what identifies each item. The keys should read as a setting's id and an app's package name, with what each returns left exactly as it is.

In SemanticsLambda, case 0 casts to J1.q_2 and returns its a field, which is the setting id. Case 1 casts a whitelist row to J1.d_2 and returns a.a, the package name of the nested app, which the comment can only call "the nested field a.a". Case 5 casts to J1.c_2 and returns a, also the package name. These keys work, but the names hide what they mean. I'm giving the types meaningful names (a setting item with an id, a listed app with a packageName, a row holding its app). apps.PermissionInfo becomes AppEntry, and AppWithWhitelist's permission field becomes entry. I'm doing this instead of only adding comments, because the other users, ToggleItem, SettingsListBuilder, SettingItemContent and LoadSettingsAction, use the same types and get clearer too.

Each key has to return the same value as before. Case 1 must still go through the row's app, so two rows for the same package share a key, as they do now. The ManagerSettingsTest cast to the setting type has to follow the rename. The test should pin the ids to the order wifi, brightness, nfc. A whitelist row's key should equal its app's package name.